The popover keypad still relies on the old `Logger` class, the old `ScreenMetrics` helper and the `TransKeyPopOver.secretChars` field. The rest of the keypad code is moving off these, and the dialog keypad has already switched to a renamed shared string on `TransKeyDialog`. Left as is, the popover drifts out of step with its sibling and ties the project to pieces that are being retired. The popover should use the same logging and screen-measurement helpers and the renamed popover string as the rest of the module. Layout, margins and logging should behave exactly as they do today.

Right now `computeLayout` builds a `ScreenMetrics`, calls `init(context)` and `loadSize()`, and reads `getHeight()` and `getWidth()` into `screenHeight` and `screenWidth`. It then calls `loadDensity()` and takes `getDensity()` into `densityScale`. The public `screen` field is typed as `ScreenMetrics`. Logging goes through `Logger`: `debug` in the `NoSuchAlgorithmException` catch, in the fourth-row margin branch where `extraTopMargin` is capped at 50, and `error` in the catch of the drawable-bounds method that falls back to an empty `Rect`. Before the bottom keys are laid out, `secretChars` is copied from `TransKeyPopOver.secretChars`.

I need this class to match the rest of the keypad code. The dialog keypad now reads `TransKeyDialog.dummyString` instead of `excludedChars`. The popover should follow the same naming, so it reads `TransKeyPopOver.dummyString`. Logging moves to `DebugLog`, and screen measurement moves to `LayoutMetrics`. `LayoutMetrics` names its operations differently: `measure()` in place of `loadSize()`, `getScreenHeight()` and `getScreenWidth()` in place of the plain getters, and `refresh()` in place of `loadDensity()`, while `getDensity()` keeps its name. I could leave a thin wrapper so `ScreenMetrics` keeps working, or keep a `Logger` facade that forwards calls. That would leave two paths to maintain and would hide whether the popover really uses the shared helpers. So I'd rather switch the call sites and the `screen` field type outright.

The order of calls matters. Sizes must be measured before the height and width are read, and `refresh()` must run before `getDensity()`, just as `loadDensity()` ran before it today. I still need to confirm that `refresh()` actually loads density and does not reset the measured size. If it did, `screenHeight` and `screenWidth` would already be captured, but anything that reads `screen` later could see different values. The row-3 branch guards on `screenHeight != 0 && screenWidth != 0` and still caps the margin at 50. If `measure()` reports zero in some configuration where `loadSize()` did not, that branch would quietly skip the bottom margin, so this is worth a look. The log message arguments stay the same; only the receiver changes, and `DebugLog` must offer matching `debug` and `error` signatures.

Other files have to agree. `TransKeyPopOver` probably needs to expose `dummyString` with the same value `secretChars` held, and any other reader of `secretChars` needs updating. Code outside this class that touches the public `screen` field and expects `ScreenMetrics` methods also has to move over. The import of `Logger` goes away, and `DebugLog` comes from `app.util`. I should check whether `LayoutMetrics` resolves in this package or needs an import.

For a test, I'd pin `computeLayout` on a fixed display and check that `screenWidth`, `screenHeight` and `densityScale` equal the values the old helper produced. The fourth-row bottom margin should still come out at no more than 50 and be applied only when both dimensions are nonzero. The popover's `secretChars` should equal the shared string after layout. Both catch paths should log without throwing, and the bounds method should still return an empty `Rect` on failure.